After posting to a circle with the broadcast on, reopening the composer for that circle the same day still lets the admin broadcast again. The time of a circle broadcast should count against that circle, so a second broadcast is offered only once it is allowed again.

Today `saveLastBroadcast` always builds its key from the "live_challenge_last_joined_feed_id" preference, as "broadcast_" + that feed id + "_" + user id, and stores the clock's current millis under it. It returns early and stores nothing when the broadcast is off. In a circle's composer the availability check probably keys on the circle instead. So the stored time lands under a feed that has nothing to do with the circle, and the circle's check never finds it. That is why the broadcast still looks available after one was sent.

The presenter already knows whether it was opened from a circle through `fromCircle` and `circleId`. I pick the circle's id when `fromCircle` is true and keep the last joined feed id otherwise. That leaves the feed path exactly as it is. I don't write under both keys, because the circle key is the one its check reads. I still need to confirm that the read side formats the key the same way and that `circleId` is never null when `fromCircle` is set. The javadoc needs updating to describe the new key.

A test should post in a circle with the broadcast on, then reopen the composer the same day. For the admin it should draw "Broadcast off" and not be checkable. A member who is no admin should see no broadcast button at all.